When every child checkbox of an ApCheckbox is checked, the parent checkbox still shows the indeterminate (partial) state, as if only some children were checked. It should show as fully selected, so users can tell "all selected" apart from "some selected".

Right now, after syncing the children, the code works out `allChecked` over `childCheckboxes`, and an empty list counts as all checked. When `allChecked` is true, it sets `checkboxState` to `CheckBoxState.INDETERMINATE`. That is the same result the "some checked" path gives, and the comment above it even says both cases leave the state indeterminate. So the parent never reaches a selected state from its children, which is the bug. The fix is to assign `CheckBoxState.SELECTED_ENABLE` in the `allChecked` branch and to update the comment to match. I'm not touching the else branch, which still computes `anyChecked`.

Edge case: because an empty child list counts as all checked, a parent with no children will now show selected instead of indeterminate. That seems consistent with the "all of none" rule. Whatever renders `checkboxState` probably needs a look to confirm it draws `SELECTED_ENABLE` correctly. A test should check that all children checked gives `SELECTED_ENABLE`, some checked gives `INDETERMINATE`, and no children gives `SELECTED_ENABLE`.